Non-null parameters and return values across the package use a project-local marker such as NonNullValue, and in some files NotNull2. IDEs and Kotlin callers do not read these as nullness. Non-null spots should carry the standard JetBrains NotNull annotation, so tooling and callers get consistent null information.

In this file, newThread returns a Thread and takes a NoArgFunction parameter named function0. Both are marked with the local NonNullValue annotation. The function also calls NullChecks.checkParam on that parameter under the name "block". The marker carries the right intent, but analyzers, the IDE and Kotlin's platform-type inference probably do not recognise it, so callers get no help. I'm replacing it with org.jetbrains.annotations.NotNull on the return type and on function0, and adding the import. The runtime check stays as it is, because annotations do not enforce anything.

The nullable side uses NullableValue, and I'm leaving it alone here, as the other files do. I'm not redefining NonNullValue as an alias, because consumers would still not recognise it. Other files switch the same way, and the old annotation types probably become removable once no uses remain, which still needs a check. There is no behaviour to test. Compiling is enough, along with confirming the JetBrains annotations dependency is on the classpath.